Several calculator presets give wrong answers. The date arithmetic treats September as having 31 days, and it mishandles January. One of the Dice rows, which should act as an eight-sided die, can roll a 9. The metered-usage preset computes its cost from the wrong field instead of from the difference between the two meter readings. Its total also multiplies the daily charge by the raw entry rather than by the computed number of days. Finally, turning presets off reacts to the wrong command. Users should get correct results from each preset and clean behaviour when leaving preset mode.

The days-in-month table sets iArr[9] to 31, but September has 30 days. Any day count that spans September is therefore one day too long. Right after the loop that sums the lengths of the preceding months, there is an else branch that adds iArr[1], January's length. A date in the first month should probably have nothing added at all, because no month comes before it. As the comment says, the count only matters as a difference between two dates, so the extra 31 in that branch skews any difference that mixes January with other months. I plan to correct the table entry and drop the else branch, and to leave the summing loop alone.

In the Dice preset, each row is filled with a random value modulo its number of sides, plus one. inputValues[5] uses % 9, so that row ranges from 1 to 9. Judging by the neighbouring rows (20, 12, 10, then 6 and 4), it is meant to be an eight-sided die, so I will change it to % 8.

In the metered-cost calculation, the guard already requires tokenNumbers[6] > tokenNumbers[5], which means the two readings are available. Even so, the cost multiplies tokenNumbers[7] by the unit charge. That field is probably an output row or a stale entry, not the units used. I will compute usage as tokenNumbers[6] - tokenNumbers[5] instead. The total has two problems of its own. It multiplies the daily maintenance charge by tokenNumbers[3], even though days has just been computed and written back into inputValues[3]. It also repeats the cost expression. I will use days directly and reuse cost, so the total and the displayed cost cannot drift apart. The condition that decides whether to set failed stays as it is.

The branch that runs after presetsOn is set to 0 compares selectedCommand with carryOverCommand. That handling belongs to the preset command, so it fires on the wrong key. I will switch the comparison to presetCommand. The effect of the loop over inputValues still needs a check against how carry-over is handled elsewhere.

Tests should pin several things down. Every Dice row must stay within its side count across many rolls, and the eight-sided row must never exceed 8. Date spans that cross September and spans that start in January must give the right day counts. The metered preset must produce a cost equal to the reading difference times the unit rate. Entering Presets and then using Preset Off and Exit must return cleanly to the main form.